The provider that hands out default values and list serializers by byte key has several branches that assign a companion object to a local variable and never use it. This happens for the content manifest, content patch, entries file and health rules cases. The leftovers make the switch harder to read, produce unused-variable warnings, and pull in imports whose only purpose is those dead locals. Clean this up so every branch simply returns its serializer. The value each key returns must not change, and the file should keep only the imports it actually needs.

Right now DefaultValueProvider switches on a byte key. In cases 3 through 7, 15, 16 and 24, each branch first stores something like ContentManifest.Companion, ContentPatch.Companion, EntriesFile.Companion or HealthRulesFile.Companion in a local called companion. It then returns a new ElementListSerializer built from an element serializer such as ContentManifest.EntryHash.EntryHashSerializer.INSTANCE, TextSerializer.INSTANCE, SectionDto.$serializer.INSTANCE, EntryDto.$serializer.INSTANCE or HealthRule.HealthRuleSerializer.INSTANCE, always with (byte) 0. The companion local is never read. It is dead code, and it is the only reason EntriesFile, ContentPatch and HealthRulesFile are imported.

I will delete those locals and leave each return expression exactly as it is. I will also drop the three imports that nothing else uses. ContentManifest stays imported because case 3 still refers to ContentManifest.EntryHash. I considered a bigger refactor, such as merging cases 5 and 15, which return the same kind of serializer, or moving the serializers onto the companions. Either would change the structure for no real gain and risks mixing up keys, so I am keeping the case layout as it is.

The one possible behavior change is that reading a companion field may trigger class initialization of the owning class on first use. Once the locals are gone, that initialization may happen later or not at all from this path. These look like plain data holders, so this probably does not matter, but I will check that none of them has static init with side effects. Before removing the imports I also need to confirm nothing else in the file uses them. A test should call the provider with each affected key and assert that it still returns an ElementListSerializer wrapping the same element serializer as before.